On sign-up, password errors show terse internal-sounding text such as "Password validation" and "Password confirm password mismatch". These confuse users. The app should state the actual rule (8 to 20 characters, with at least one digit) and say plainly when the two passwords differ.

The sign-up test in SignInTest types "secret123" into both password fields and expects the dialog to contain "Password validation". It then types mismatched "Secret123"/"Secret124" and expects the error on edtConfirmPassword to be "Password confirm password mismatch". Both strings read like keys rather than messages. A user seeing them learns nothing about what to fix. The resource text behind them probably needs rewording: the rule as "8 to 20 characters, with at least one digit", and the mismatch as "The two passwords do not match.".

The tests should keep checking the same things, just with the new wording. The dialog check stays a contains() match, so surrounding text can vary. The mismatch check stays an exact match against the field error. The test should also still confirm that no customer/profile request goes out when validation fails. The same wording cleanup reaches other screens: OrdersTest's cancel confirmation now expects "Do you want to cancel this order?" instead of "Order cancel". Any other test or translation using the old strings probably still needs a look.